The XP golem's renderer writes its shadow radius as an odd literal, 1.2000000000000002f, and carries a two-line comment explaining float rounding. It should simply read as a 1.2-block shadow on a creeper model, so the code is easy to read and maintain.

Right now the registered MobRenderer for XpGolemEntity builds a CreeperModel and passes 1.2000000000000002f as the shadow radius. The comment above it says that value is a double cast to float that rounds the same as 1.2f. So the behaviour is fine, but the literal looks like a mistake and needs a comment to justify it. Writing 1.2f directly gives the same float, so nothing changes at runtime. I'll replace the comment with a short one saying it is a creeper model with a 1.2-block shadow.

I don't want to pull the value into a named constant, because it is used only once and the short comment already says what it is. The texture override in func_110775_a stays as it is. No other code needs to change. A test, if one is written at all, only has to confirm that the shadow radius still equals 1.2f.